The post-image grid's drag handling duplicates almost all of the category grid's drag-to-reorder logic. That includes the movement flags, the swap-as-you-move reordering, manual-only drag start, no swiping, and its own copy of the drag listener interface. The category-grid callback is tied to its own adapter and a list of strings, so it can't be reused. Any fix or tweak to reordering has to be made twice, and the two grids can drift apart. I want one shared drag-to-reorder behaviour for both grids. The post grid must keep its extras: the trailing "add" tile never moves, and an image dropped on the delete area is removed.

The post-grid callback extends ItemTouchHelper.Callback directly and reimplements most of it by hand. It keeps its own adapter, image list and listener. It returns four-direction drag flags with no swipe and disables long-press drag. In onMove it rejects negative positions or a move onto the last index, swaps step by step with Collections.swap and calls notifyItemMoved. It reports dragState(true) when a drag starts. In clearView it removes the dropped image if inDeleteArea is set, then calls dragState(false) and clearView on the listener. It also declares a DragListener interface of its own. The category grid's callback probably does the same reordering and listener work. Its header says so, and it imports Collections. It cannot be shared only because it is typed to CategoryEditListAdapter and List<String>.

I could pull the common code into a new abstract base. But the category callback already is that base in everything except its types. So I'm widening it to take a RecyclerView.Adapter and a List<?>, and making adapter, datas and dragListener protected. datas also stops being final, because the post grid swaps its image list through setDragImages. Collections.swap and List.remove both work on a List<?>, so the base reordering and the subclass's delete need no casts.

The subclass then keeps only what is special to the post grid. getMovementFlags returns 0 for the add tile and otherwise defers to the base. onMove refuses a target that is the add tile and otherwise delegates. That is the same condition as the old to == size - 1 check, because isAddTile compares the target's adapter position with datas.size() - 1. The negative-position guard now has to live in the base onMove, and I need to confirm it does. I also need to check that the base's getMovementFlags, isLongPressDragEnabled, onSwiped and onSelectedChanged match what this class did before: four directions, no swipe, no long press, and dragState(true) on drag start.

clearView needs attention to ordering. The old code called super.clearView first, then did the delete, then fired dragState(false) and clearView on the listener. The base clearView probably does the ItemTouchHelper reset plus those listener calls. So I'll do the delete first and call the base last. Listeners still see deleteState(false) before dragState(false) and clearView, the same order as before. The delete still refuses the add tile and negative positions, using position < datas.size() - 1.

Dropping the local DragListener means the subclass now calls deleteState on the base's interface. I have to confirm that interface declares deleteState, and add it if it does not. Any screen that implemented MyCallBack.DragListener has to switch to the base type. The category screen keeps working, but it now gets deleteState too, so it may need an empty implementation. The pager adapters are being consolidated in the same spirit, but they don't affect this class.

A test should pin down these behaviours:
- Images reorder while dragging, and a move onto the add tile is refused.
- The add tile reports no movement flags.
- Dropping in the delete area removes exactly that image, notifies the removal and never removes the add tile.
- Listener calls happen in the order deleteState(false), then dragState(false), then clearView.
- After setDragImages, both reordering and deleting act on the new list.
- The category grid still reorders as before.